A chat message containing a face code whose digit run is too large for an int, for example "/:99999999999:", makes rendering crash with NumberFormatException. Such codes should render the same fallback emoji that unknown face codes already get, so that one malformed message cannot break the session list.

In SessionAdapter, each matched face code s1 goes straight into Integer.parseInt and then to FaceResources.getFaceResId. A result of zero or less is already replaced with R.drawable.bq_smile. The existing comment admits that a digit run beyond int range throws. Nothing catches that exception, so the whole row fails to render. The pattern only captures digits, so overflow is probably the only way parseInt can fail here. I will wrap just the parse-and-lookup in a try that catches NumberFormatException and sets the id to 0. That lets the existing l <= 0 check supply bq_smile, so there is one fallback path and not a second one. Switching to parseLong or capping the length would only add new edge cases.

The same unguarded parse appears in InputTextWatcher and in ChatAdapter, so I will apply the same guard in both. In those files, 0 falls back to their own drawables: 2130837988 and emoji_0. ChatAdapter's comment that describes the throw also needs rewording. A test should check that an oversized code renders the fallback and that the text around it is kept intact.